Several test classes each carry their own private helper for waiting on background work. Each one polls a condition, sleeps, and idles the main looper. They differ in how long they wait and how they report a failure. In the settings tests, every timeout ends with the same message, "not shown in time", so a failing update-check or download test does not say which step stalled. I want these tests to share a single way of waiting, with consistent limits, and with a failure message that names the condition that never came true.

The settings test class has a private `await(BooleanSupplier)`. It loops while the supplier is false, asserts `i < 1000` with the message "not shown in time", sleeps 20 ms, then calls `Flows.idle(50)`. Other test classes have their own versions of the same idea. The file manager tests use `waitFor` with a 10 ms sleep and "waited too long". The playback tests use `until` with 200 rounds of `run(1, 100)` and a bare "timed out". The widget tests use `waitPlaying` with 500 rounds of `Flows.idle(100)`, and that is the only one whose message names what it waited for. The pattern is the same each time, but the bounds and messages have drifted apart. In the settings tests, the five or so waits in `updateDownloadsAndInstalls` all fail the same way, so a timeout there gives no hint whether the update check, the feature text, the progress bar, the stop, or the installer intent was the problem.

I am putting one helper on `Flows`: `Flows.until(description, condition)`. The description goes into the failure message. The condition is a `Callable<Boolean>`, because the file manager tests already pass anonymous `Callable<Boolean>` instances and the playback tests pass lambdas to a `Callable` helper. Keeping `BooleanSupplier` would have meant converting those other call sites the other way. Settling on `Callable` also lets conditions throw, which some of them may need. With that choice, the settings class no longer needs the `java.util.function.BooleanSupplier` import.

Another option was to keep the local helpers and only improve their messages. That would leave four loops with four different timeouts and idle patterns to maintain, so I am removing the local helpers instead. Each call site gets a short phrase saying what it waits for, such as "the settings icon marks the update", "the download under way" or "the installer starts".

Some care is needed at the call sites. `await(sp::getIsNeedVersionUpdate)` becomes an explicit lambda, `() -> sp.getIsNeedVersionUpdate()`, so the target type is plain. The installer wait assigns into `install[0]` inside the condition, which still works because the array is effectively final and the lambda only writes an element. The about-row condition builds a view from the adapter on each poll, and that stays a side-effect-free check. The shared helper has to keep the important part of the old loop: it must idle the main looper between checks. Background work here runs on real threads and posts its results back to the main looper, so polling without idling would never see them.

In `updateDownloadsAndInstalls` I am also dropping `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and its import. The test still writes the APK under `Environment.getExternalStorageDirectory()`, checks that no file is left after the stop, and expects the install intent to point at that file. So I need to confirm that mounted storage is now either the default or set up once in shared test setup. If neither is true, the download path may refuse to write. The file manager and playback test classes lose their own helpers as well, along with imports that become unused, such as `fail` in the playback tests, while the widget tests keep `waitPlaying` as a thin wrapper around `Flows.until`.

After the change, the settings tests should check exactly what they checked before. Those are: a newer server version marks the settings icon and the about row; the app's own versionCode clears the mark; an unreachable server leaves the mark alone; and a download can be stopped without leaving a file, then restarted so that it ends in an `ACTION_VIEW` install intent for that file with the package-archive type. What is new is that a stalled condition fails within one common bound, and its message carries the description given at the call site.